Loading an image through AsyncLoadImage can crash when the in-memory image cache map has not been set up: the lookup synchronizes on it and throws. Also, when a cached file on disk fails to decode, callers are told the load succeeded and receive a null bitmap. Loading should tolerate a missing cache, and a failed local decode should be reported as an error instead.

Right now the load path synchronizes on mHashImages before reading the cached WeakReference. If that field is null, the synchronized block throws a NullPointerException and the whole load fails. saveRefrenceBitmap has the same exposure, since it locks and writes to the map whenever the url and bitmap are non-null. I want the load path to create the HashMap lazily before the synchronized lookup. In saveRefrenceBitmap I'd rather just skip caching when the map is null than build a second initialization point. Lazy creation is not itself synchronized, so two threads starting at once could each build a map. I accept that, because the cache only holds weak references and a lost entry just means a reload.

The second problem is in the local-file branch. BitmapUtil.getLocalBitmapFromUrl can probably return null for a corrupt or unreadable file, yet mCallback.onload is still called with that null. I'll call mCallback.onError(object) in that case instead. The save helper already ignores a null bitmap. A test should cover a null cache map, expecting no exception, and a local file that fails to decode, expecting onError rather than onload.